Our custom EditText has two problems. Calling setSingleLine(false) still tells the decorator the field is single-line, because true is always passed. The call can also crash if it runs before the decorator exists. Separately, the clear-text button is only taken away when the text is empty. If the button should be hidden for any other reason while text is present, it stays on screen. The decorator should get the real value without crashing, and the button should disappear whenever it shouldn't show.

Right now setSingleLine forwards a hard-coded true to decorator.setSingleLine, whatever the caller asked for, and it dereferences decorator with no null check. The neighbouring overrides, onTextChanged and onSizeChanged, both guard with "if (decorator != null)". That suggests decorator can be null at some point, probably when the superclass constructor calls these methods before our fields are set. So I'll pass singleLine through and add the same guard. I won't try to change when the decorator is created, because the existing guard pattern already shows how this class deals with the problem.

In checkShowClearTextButton, the add branches are gated on showButton, but the remove branches are gated on length() == 0. Those two conditions don't match. Whatever else feeds showButton (worth a look at its computation) can turn it false while text is present, and then no branch removes the button. Keying removal on !showButton makes adding and removing mirror each other, and it still covers the empty-text case whenever empty text makes showButton false, which it probably does. The identity checks against clearTextButton stay, so a drawable the caller put in that slot is never removed. I'll update the doc comment to describe removal in terms of visibility.

Tests should cover four things. First, setSingleLine(false) reaches the decorator as false. Second, calling it before the decorator exists doesn't throw. Third, the button is removed when showButton turns false with non-empty text. Fourth, a foreign drawable in the slot is left alone.